Several files import DialogManager under the alias DialogUtils and SharePrefs under the alias BundleRepository. The aliases hide the real types and mislead readers; BundleRepository in particular suggests a repository, not a preferences store. Code should refer to these classes by their real names.

In this fragment, DialogManager is imported as DialogUtils. showFilterDialog calls DialogUtils.createDialog with mainActivity.dialogManager and the filter and cancel string resources. The alias adds nothing, and a reader has to resolve it to learn that the call goes to DialogManager. The fix is to drop the alias and call DialogManager.createDialog directly. The behaviour is the same. Only the name changes.

This is a rename-only cleanup, so I have to apply it everywhere the aliases appear. Otherwise the codebase stays inconsistent. The splash activity, BundleFragment, the main activity and BaseAdActivity use the same aliases in field types, in the showMessage calls, in the handleResponse override and in the countAndShowAd parameter. Changing the override's parameter type name is fine because it resolves to the same class. The other aliases, such as LocalDataSource as DatabaseRepository, are probably worth a separate pass. No new test is needed. The build must compile and the dialogs must still show.